The PDF preview screen has fallen out of step with the shared toolbar, menu and download helpers it relies on. On a downloadable PDF, the toolbar menu should open a small popup menu with a download option. Choosing it should ask for storage permission and then save the file. Today the screen still calls the helpers in their old form, so it needs bringing up to date. The behaviour should match the other media preview screens, so users get the same back button, menu and download flow whether they are looking at an image, a video or a PDF.

Right now `initView` calls `setupToolbar(title = fileName, showBackIcon = true)`. The menu click listener delegates to `mediaMenuClickListener()`, and after a granted permission `downloadFile(url, fileName)` is called. The shared base and helpers are being reshaped. The image and video previews are both moving to a `backButton` flag on `setupToolbar`. So this screen has to use `backButton = true` too, and I need to look at the other callers of `setupToolbar` as well. `downloadFile` now takes a context as its first argument, and I pass the activity.

For the menu, I use the `showMenu` view extension with `R.menu.menu_preview_media`, tinted with `grayscale_dark_300`, and handle the chosen id in the activity. I'm not writing another screen-specific listener, because a small `onContextMenuClick(id)` is easy to test and mirrors how the image preview reacts. Only `action_download` does anything. It calls `ActivityCompat.requestPermissions` with `imagePermissions`, which I import from the image preview package. That way one permission list governs every media download instead of a second copy that could drift. The request code is `R.layout.activity_preview_image`, and I leave a comment saying the layout id doubles as the request code. I still need to check that the branch in `onRequestPermissionsResult` compares against exactly that value. Otherwise a grant would fall through silently, which is the same coupling the video screen's comment warns about.

The edge cases stay as they are. The menu container is shown only when `isDownloadable`, so non-downloadable PDFs never reach the download path. An empty `grantResults` is still treated like a denial, because the check requires `isNotEmpty()` and `PERMISSION_GRANTED` at index 0. Loading is unchanged as well: a null file still shows the "Fail to load pdf" snackbar. Other menu ids fall through without doing anything.

A test should cover several things. Selecting `action_download` requests `imagePermissions` with the request code that `onRequestPermissionsResult` matches. A granted result shows the downloading toast and calls `downloadFile` with the activity, the url and the file name. An empty or denied result shows the denial toast and downloads nothing. The toolbar menu is hidden when the PDF isn't downloadable.